The brand step of the listing flow does not work yet. Opening it from the listing screen should show a bar with back, a search box and done, plus the list of brands. Typing narrows the list to brands whose name or alias contains the text, and the typed text is offered as a custom brand. Picking a brand should enable done. Without this, a seller cannot set a brand when listing a product.

Right now RecyclerBindingHolder is an abstract base. It keeps a RecyclerView in recyclerView and a RecyclerClickCallback in recyclerClickCallback, declares an abstract bind(ListProductViewModel), and takes a BindingComponent in its constructor. Nothing concrete builds it for the brand step. SelectBrandBindingInflater calls RecyclerBindingHolder.inflate, so the base needs a static inflate that hands back the brand step's binding. I'll add that static inflate and have it delegate to a new FragmentListingSelectBrandBinding, which inflates fragment_listing_select_brand. That binding finds R.id.recyclerView and wraps R.id.controller, the bar, in a RecyclerClickCallback. It refers to recycler, adapter and setViewModel, so the fields become recycler and adapter, the abstract method becomes setViewModel to match the data-binding convention, and the constructor takes androidx DataBindingComponent. Because the subclass passes null for it, the inflater's parent is probably nullable too, so SelectBrandBindingInflater should take ViewGroup?.

In setViewModel, the search box writes into brandQuery. I'll observe brands, brandQuery and brandSelection, and whenever any of them changes, filter by name or alias, ignoring case, and submit the result to the BrandAdapter with the custom brand at the top. If there is no model or no lifecycle owner, I return early. A blank query keeps every brand. I'll also add row bindings for the header, the brand rows and the footer. The job test should type "co", expect only Coach plus the custom-brand offer, and check that picking a brand enables done.